When a user expands replies under a comment, the list should show that comment's thread freshly, with no leftover or duplicated entries from earlier loads. First loads and refreshes of root comments should use the same paging path as the rest of the comment screen.

In RequestCommentCallback, a null commentId means a first load or refresh. It launches on Dispatchers.IO and calls loadRootComments with the result, an empty list, current, activity and size. When a commentId is present, the records are prepared on IO and then passed to insertRepliesOnMain inside withContext(Dispatchers.Main). That helper probably only inserts rows at position. If so, repeated expansion could leave stale reply rows next to the new ones. I want that spot to remove the existing rows for the thread and reinsert the fresh list, still on the main thread, because the adapter must only be changed there.

For the root path, I am moving the call to a shared paging helper that takes activity first, then result, the list, current and size. The signature helpers are defined elsewhere and need updating too. The new helper takes a non-null position, so I unwrap it with !!. That relies on position being set whenever commentId is, which I still need to check. A test should expand the same comment twice and assert that the replies appear exactly once, in order.